The pay view model no longer builds against the current shared classes. The password and coupon-choice dialogs now expose their listener differently, and MessageEvent now needs a type argument when it is built from a message string alone. Payment confirmation, coupon selection and the "paySuccess" broadcast must keep working exactly as before, so that checkout still compiles and behaves the same.

BasePayModel does three things that touch these shared classes. In paySuccess() it builds MessageEvent("paySuccess") and posts it on EventBus. After passwordDialog.show() it attaches an OnPasswordListener with setListener, and success() calls pay(). In the coupon flow it attaches an OnChoiceCouponListener to PayChoiceCouponDialog with setListener. MessageEvent probably declares a generic type parameter now, and a call that passes only a string gives the compiler nothing to infer it from. The dialogs now appear to declare listener as a Kotlin property. Sibling models like AccountCashTakeModel and MarkerLinePayModel need the same fixes. So I'll write MessageEvent<Any>("paySuccess") and assign to the listener property directly.

I'll use Any as the type argument because this event carries no payload, only the string. The listener is still attached after show(), so pay() runs only once the dialog reports a correct password. The coupon callback body stays the same. It sets couponLiveData, applies the canReduceMoney rule, recomputes the total and reloads the pay info. I won't touch behaviour here. Other callers of these dialogs and of MessageEvent across the project still need a check for the same errors. A test should confirm that subscribers still receive "paySuccess" and that choosing a coupon still updates couponLiveData and triggers loadChoiceCouponPayInfo().